Many fields and variables in the map and arrivals code are named for something other than what they hold. The marker's "index" is really a stop id, "routeStops" holds routes, and some stop and loader fields carry each other's values under swapped names. This makes the code hard to read and easy to break. I want names that say what each value is, with no change in behaviour, and the tests updated to match.

Right now MarkerInfo.index stores a stop id: ArrivalRunnable compares it with ids to remove and keeps the marker list sorted by it. The activity's routeStops list holds pairs of route id and route name, which findRouteDirection searches. Across StopInfo, ArrivalTask, ArrivalRunnable and ArrivalsLoader, names also drift from content. StopInfo.position holds the stop id and description holds the lines. In ArrivalsLoader the URL is built as stopCode then routeId, yet those arguments actually arrive as route id then stop code. The fix is to rename only. Each value keeps its position, so callers and the JSON path keep the same order. I am not swapping arguments at call sites, because that would be a behaviour change hidden inside a rename. I also rename showResult to fallBackToSoap, cameraPosition to visibleRegion, and the runnable's lists to newStops and removedStopIds.

This test file reaches MarkerInfo and MainActivity fields directly. So markerIds and marker must read stopId, and the findRouteDirection test must fill routes. Its assertions stay exactly as they are. That pins down that direction lookup and duplicate-id handling behave the same after the rename.